Both bottom-sheet time picker dialogs, the hours-and-minute one and the daily one, use confusing local names in onCreate and the confirm handler. The inflated root view is called contentViewAlipayBinding, although it is a plain View and not a binding. The picker layout in the click lambda is called a. I want these names to say what the values are so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate in HoursMinuteTimePickerDialog inflates dialog_time_picker_hours_minute with a null root. It passes the view to setContentView, then casts its layoutParams to FrameLayout.LayoutParams and widens it to the display width. The view's local name is contentViewAlipayBinding. That suggests a view-binding object, which it is not, and it is unclear why it carries that prefix. I'll rename it to contentView. In the confirm click, findViewById returns a TimePickHoursMinuteLayout. The let lambda calls it a, checks it against TimePickLayoutMarker, and passes a.getSelectedDate() with position and isStart to confirmListener. I'll name that parameter picker. An inner lambda already uses the implicit it for the listener, so giving the picker a real name also keeps the two apart.

DailyTimePickerDialog has the same two names in the same structure, so I'll change both files together to keep them consistent. Nothing else moves. The cast still happens after setContentView, which the existing comment explains, and the gravity, animation, type check, listener arguments and dismiss call stay as they are. These are local names only, so nothing outside these functions should refer to them. A compile is enough to check. No new test is needed beyond any existing check that confirm still delivers the selected date and dismisses the dialog.